The device timer list screen should build against the Android support library and RxJava 1 / RxAndroid that the app uses. Today it calls members under unclear short names, such as `rx.b_2`, `android.support.v4.content.b.c`, `android.support.v7.widget.v`, and `timerAdapter.f()`, that probably do not resolve against those libraries. It also builds a `LinearLayoutManager` without a context and calls app and device helpers under names that do not say what they do. The screen should compile and keep its current behaviour: the timer list with dividers, the refresh after changes, the retry queries, the network check, and the controller connection on resume.

The timer list activity mixes readable code with calls under unclear short names. The top bar colour comes from `android.support.v4.content.b.c`. The divider is an `android.support.v7.widget.v` attached with `timerRecyclerView.a(...)`. A refresh of the list calls `timerAdapter.f()`. The onResume path for devices that need a controller is a chain of `b_2.a`, `.a`, `.b` calls on `rx.f.a_2` and `rx.a.b.a_2`. The `LinearLayoutManager` is also built from only an orientation and a reverse flag, without the `Context` the support library constructor needs. I want each of these to use the real library call, with behaviour unchanged.

Mapping the plain calls is direct. The colour becomes `ContextCompat.getColor(this, R.color.white)`. The decoration becomes a `DividerItemDecoration` in vertical orientation, added with `addItemDecoration`. The adapter refresh after `getTimers()` is cleared and refilled becomes `notifyDataSetChanged()`. The layout manager gets `this` as its first argument, keeping `VERTICAL` and `false`. I keep the fully qualified support names in place to match how the file already writes them. Moving them into imports would be tidier but is not needed.

The Rx chain needs the most care, because order decides which thread does what. Read by position, it is: emit `true`, bind to the activity until `DESTROY`, subscribe on the IO scheduler, run `connectController` as a side effect, observe on the Android main thread, then subscribe with `DeviceSetTimerRefreshAction`. So it becomes `Observable.just(true).compose(this.<Boolean>bindUntilEvent(ActivityEvent.DESTROY)).subscribeOn(Schedulers.io()).doOnNext(...).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. The explicit `<Boolean>` on `bindUntilEvent` is there because `compose` probably cannot infer the transformer type otherwise. The method reference keeps its `Action1<Boolean>` cast. I considered folding the connection into `map` or a `flatMap`, but `doOnNext` matches the existing side-effect shape. It also leaves the subscriber's input as the same boolean. `DeviceSetTimerRefreshAction` still needs a look to confirm it is an `Action1<Boolean>`. The imports change from `rx.b_2` to `Observable`, `AndroidSchedulers`, `Action1` and `Schedulers`.

Two project helpers also get clearer names. The retry task inside the timer query called `app.prepareRequest()` before `client.queryTimer(...)`, and its result was ignored. I switch it to `app.getUserUid()`, which the night-mode screen now uses in the same spot before its command client calls, so the screens stay consistent. I should check that whatever side effect the old call had, such as loading the user, still happens through `getUserUid`. The network check wrapped `DeviceUtils.getNetworkType` in `createBlockingThreadPool`, a name at odds with returning an int code. It becomes `DeviceUtils.toNetworkCode`, which the night-mode screen also uses. The condition stays the same: a missing controller when one is needed, or a code of `0`, still shows the "connect network and check" snackbar.

For edge cases, the `DESTROY` binding still has to cut the chain if the activity closes while `connectController` is running on the IO thread. The refresh action then must not run. The adapter branch still only refreshes when `getTimers()` is non-null. The `SwitchDao` timer flag update afterwards stays as it is.

A test should first confirm the screen compiles. Beyond that, it should pin down four things. The list lays out vertically with dividers on first load. A second load refills and redraws the existing adapter instead of creating a new one. With no network, the snackbar appears and no command is sent. On resume for a controller device, `connectController` runs off the main thread and the refresh action runs on the main thread, and neither runs after destroy.